The subtitle decoder base class currently depends on a locally defined buffer-decoder base and locally defined subtitle buffer and decoder types. It should build on ExoPlayer's own decoder framework and text types, so that its subclasses plug into the library's subtitle pipeline.

Today AbstractSubtitleDecoder extends BufferDecoder, parameterised with SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException, and implements SubtitleDecoder. Apart from SubtitleDecoderException, these names resolve within the package rather than to ExoPlayer, and the exception hook it overrides is called createException. I want the class to sit on ExoPlayer's SimpleDecoder and use the library's SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle types. Swapping the superclass is better than wrapping a BufferDecoder in an adapter, since it keeps the whole input/output queue inside the library's threading model.

SimpleDecoder names its hook createUnexpectedDecodeException, so I rename the override and keep the "Unexpected decode error" message. The body probably uses Assertions and Subtitle, so I import them. The constructor, buffer factories and the decode signature probably need adjusting to SimpleDecoder's contract, and subclasses or callers that used the local types or createException still need a look. A test should check that decoding a sample yields the expected cues and that an unexpected throwable comes back as a SubtitleDecoderException with that message.